The binding implementations, including FragmentDriverDetailsBindingImpl, do not match the data-binding base class contract. The super constructor arguments, the setVariable signature and the onFieldChange parameter order all differ from it. These bindings should compile against the framework's ViewDataBinding API. They should also report honestly whether a variable id was handled.

Right now FragmentDriverDetailsBindingImpl passes (localFieldCount, root, bindingComponent) to super. It overrides setVariable(BaseViewModel), a one-argument method that returns true for anything. It also declares onFieldChange(int, int, Object). The base contract I'm targeting takes the binding component first and the field count last, identifies the variable by an int id with an Object value, and puts the changed object before the field id in onFieldChange. Because of these mismatches the @Override annotations don't line up with the real API, so the class can't take part in normal binding dispatch. I'm reordering the arguments instead of adding adapter overloads, because the same fix is needed across every sibling Impl and one consistent signature keeps them uniform.

setVariable now compares the id against BR.viewModel and returns false for any other id. That way a caller setting an unrelated variable learns the binding didn't take it. For viewModel it still returns true, including when the value is null. This needs imports for BR and @Nullable. A test should check that a foreign id returns false, that BR.viewModel returns true, and that null is accepted.